The screen that shows the page named by R.string.web_url in a WebView looks up its views through a separate, unclearly named ID holder. It also styles the status bar through an equally opaque helper, even though the same call already passes the layout's own status_bar resource ID. Other fragments are being moved off similar holders at the same time. This screen should use the app's generated resource IDs and the standard status-bar library like the rest of the app. Its behaviour must stay the same: it loads the page, steps back through history, shows progress, and keeps a light status-bar font.

Right now ShowWebFrag gets its WebView and progress bar through `Id.web_view` and `Id.web_progress`, imported from `r2.Id`. It styles the status bar with `StatusBar.with(this).darkStatusBarFont(false).statusBarView(R.id.status_bar).init()` from `u0`. The file already mixes two sources of view IDs: the status bar comes from `R.id`, everything else from `Id`. If the holder's values ever differ from the generated ones, `findViewById` returns null. Almost every call site then dereferences the result straight away in `onBackPressedSupport`, `onLazyInitView` and `initToolbar`, so it would crash. That makes this more than a cosmetic cleanup.

The need comes from a sweep across the app. Other fragments such as DeviceVersionInfoFrag, DeviceInfoFrag and PersonInfoFrag use holders such as `app.Id` and `r2.Id`, and the first two use the `statusbar.StatusBarHelper` status-bar helper. They are all moving to `R.id` and `ImmersionBar`. I want this fragment to match so there is one way to reference views and one way to configure the status bar.

I could fold all the holders into a single shared ID class. But the build already produces `R.id`, and a second copy can only drift from it. The status-bar helper is probably a thin wrapper over the immersion bar library, so I'll call that library directly. Its `statusBarDarkFont(false)` is the same setting as the current `darkStatusBarFont(false)`. I'll keep the chain order of `with`, dark-font flag, `statusBarView(R.id.status_bar)` and `init()`, so the result stays identical. I'm also tempted to pull the repeated `getView().findViewById(...)` casts into a local WebView in `initToolbar`. For now I'll keep the edit mechanical, swapping only the ID source, so it reviews the same way as the sibling fragments.

A few edge cases need care. `ProgressChromeClient` null-checks `getView()` because a late progress callback can arrive after the view is gone. That guard must stay, with only `Id.web_progress` becoming `R.id.web_progress`. Back handling also must not change: if the WebView `canGoBack()`, it calls `goBack()` and returns true; otherwise the else branch runs as before. The toolbar's navigation listener still forwards to `_mActivity.onBackPressedSupport()`. The JavaScript settings, zoom options and the `JsBridge` registered as "android" all stay as they are.

Outside this file, the project needs the immersion bar dependency on the classpath. The other fragments are already importing `com.gyf.immersionbar.ImmersionBar`, so it is probably present, but I'll check the build file. Once every caller of `r2.Id` and `u0.StatusBar` has moved, those classes may be unused and removable; that needs a search across the whole project before deleting anything. The layout must define `web_view`, `web_progress` and `status_bar` under those exact names, or the `R.id` references won't compile. That failure is actually better than a silent null at runtime.

A test should open this screen and pin down four things. The WebView is found and loads the configured URL. Pressing back after following a link goes back a page rather than closing the fragment, and closes it once there is no history left. The progress bar appears for values below 100 and hides at 100. The status bar keeps a light font with the status_bar view padded in. Ideally it also sends a progress callback after the view is destroyed, to confirm no crash.